When the shop code is longer than six characters, or the register number is not three characters, the next campaign receipt number comes out wrong. The existing sequence is read from fixed character positions, so the wrong characters are taken and incremented. This can give a corrupt number, a duplicate, or an exception. The next number should be worked out correctly from the stored one whatever the real lengths of the shop code and register number.

The campaign receipt number is built as the date, then the shop code, then the register number, then a 7-digit sequence. The shop code is left-padded with zeros to six characters only when it is shorter than that; a longer code is kept whole. When a stored number for today exists, the present code still splits it at fixed positions: it keeps characters 0–17 as the prefix and takes 17–24 as the sequence. That assumes a 6-character shop code and a 3-character register number. Any other length moves the sequence, so the slice picks up part of the register number or sequence. The result may be a badly formed number, or parseInt may fail. Only SQLException is caught, so a NumberFormatException would reach the caller.

My fix is to compute where the sequence starts from the same pieces the number is built from: the length of toDayStr + shopCode + no. I then take seven characters from that point. The sibling routines that make receipt numbers and point receipt numbers (the point receipt number has a leading "99") need the same change, with five digits each. A test should fix a long shop code and a register number that is not three characters. It should then check that "0000041" becomes "0000042" and that the prefix is kept. It should also cover the ordinary 6+3 case, where the result must not change. If the stored number is shorter than the computed end, substring will probably still throw, so that edge case needs a look.